The home content accepts an `onCreatePostClick` callback from the host app, but tapping the create-post bar ignores it and always opens the SDK's own post creation. Host apps that want to run their own post flow cannot take over that tap. A host-supplied create-post callback should replace the SDK flow when given. When none is given, the SDK flow should open as it does today.

Today `OctopusHomeContent` wraps its content in `OctopusNavigationHandler` and passes through the profile-edit, mention, URL strategy and link callbacks. The comment even says the handler has no create-post slot, so `onCreatePostClick` is never forwarded. Inside, `OctopusCreatePostBar` is wired straight to `viewModel.navigateToCreatePost()`. Because of that, the host's callback has no effect on the bar. I could capture `onCreatePostClick` directly in the inner overload, but the wrapper exists so that the plain overload reads its optional callbacks from `LocalNavigationHandler`. I'll keep that pattern. I add a nullable `onCreatePostClick` to the handler class and to the composable factory, with a default of null in the factory. It goes into the `remember` keys so that a changed lambda rebuilds the handler. The KDoc needs the matching entry.

In the bar, I read `LocalNavigationHandler.current?.onCreatePostClick` and fall back to the view model when either the handler or the callback is null. That fallback keeps the plain overload working when it is used without any handler, and it keeps the current behaviour when the host passes nothing. Other screens that might open post creation probably deserve a look too, but I'm leaving them alone for now. A test should check two things. With a callback supplied, tapping the bar invokes it and never calls `navigateToCreatePost`. Without one, the view model navigation still happens.